The Board class does not compile. In drawChildren and in the recursive dispose path, the value returned by items.getItem(index) is assigned straight to a Board variable. The collection's item accessor no longer yields a Board type, so the build breaks. Child boards must still draw and dispose as they did before.

Two loops in Board walk this.items and store each element in a local Board child. The drawChildren loop is bounded by getViewport().getCount(), and the dispose loop by items.getCount(). Both loops then call Board methods on the child: drawChildren builds a transform from it, and the dispose loop calls child.dispose(). The compiler rejects the assignment because getItem now returns a wider type. That probably matches the wider return type ItemView.getLayout now has (ObjectHandle instead of Layout). Changing the collection's element type would reach into other files and other callers. An explicit (Board) cast at each use is the smallest fix and leaves loop behavior as it is.

The cast accepts null, so the existing null check in dispose still works. A non-Board element would now throw ClassCastException, which is acceptable only if items holds nothing but boards. Other getItem call sites probably need the same review. A test should build a board with child boards and check that drawing and disposal reach every child, including a null slot in dispose.